The API service interface declares every endpoint with return types from a package whose names, b_2 and p_2 under fc, say nothing about what they are. The repositories that call this interface are moving to RxJava's Single and Completable, so the interface no longer matches the code around it. It should declare the same RxJava types. Body-less calls like register, logout and reportEffect should come back as Completable, and calls with a response body should come back as Single of that body. Every path, HTTP method, field, query and body parameter has to stay exactly as it is.

Today ApiService is a Retrofit interface of about nineteen endpoints. Each one returns either fc.b_2 or fc.p_2 of some response type. From how they are used, b_2 is the "no result, just success or failure" shape and p_2 is the "one value" shape. register, markEffectPurchased, logout, changePassword, registerFcmToken and reportEffect all return b_2. The rest return p_2 of a body class: login and getProfile give UserData, checkUsername gives BooleanHolder, the coin calls give IntegerResponse, and so on. What these two types really are is unclear from their names alone.

The need comes from the callers. The remote AppRepository, the combining AppRepository and the local repository3 AppRepository now import io.reactivex.Completable and Single. The remote one also takes a retrofit2.Retrofit in place of qe.s_2, and they compose results with Single and CompletableSource. Once they speak RxJava, the service they call has to hand back RxJava types, or every call site would need a conversion. So the plain move is to retype the interface itself: b_2 becomes Completable and p_2 becomes Single. Nothing else changes.

I could leave the interface alone and wrap each call in the repository, but that just moves the problem around. I could also switch to Maybe or Observable, but that would change meaning. Every endpoint here yields at most one response, and the body-less ones carry nothing worth emitting. So Single and Completable fit exactly, and they match what the repositories already expect. For example, logout and changePassword are chained as Completables, and login's Single<UserData> feeds a flatMapCompletable that caches the user id.

Some details must survive as they are. The comment on register says "api/register" has no leading slash, so it resolves against the base URL's path, while the others are slash-led and resolve from the host root. That difference is deliberate, and I keep it. The @FormUrlEncoded markers stay on login, checkUsername, logout, changePassword and registerFcmToken. The note on searchEffects also stays true: Retrofit leaves out a query parameter whose value is null, so a null type or keyword is simply not sent. registerFcmToken still sends fcmToken and appId. changePassword still sends old_password and new_password. Only the return types and the two imports change.

Elsewhere, the Retrofit instance needs a call adapter that produces RxJava 2 Single and Completable. I expect one is already set up, but where the Retrofit is built still needs a look. Without that adapter, Retrofit fails when the service is created, or on the first call. Any other class that still refers to fc.b_2 or fc.p_2 through this interface must move too, and the remaining users of those types need a search.

A test should pin down both the declared types and the runtime behaviour, using Retrofit with the adapter against a mock web server. Each body-less endpoint should give a Completable that completes on a 2xx reply and errors on a failure status. Each other endpoint should give a Single that emits the parsed body. The test should also check three requests. register must go to the base-relative path. The slash-led paths must hit the host root. searchEffects with a null keyword must send no keyword parameter.